In AccessTokenCompletionListener.onAccessTokenReceived, the method copies the `params` and `responseHandler` fields into locals, one of them named `responsehandler`, which differs from the field name only by case. This is confusing to read and easy to mistype. The method should be cleaned up so it reads clearly, with behaviour unchanged.

Right now onAccessTokenReceived copies `this.params` and `this.responseHandler` into locals, and the handler copy is spelled `responsehandler`. It then switches on `mode`. For mode 0, an empty token makes it call onFailure with a locally created 401 and the message "Something went wrong. Please try again."; otherwise it sends "WC2018/AddMatchPredictions" through FoodManduRestClient.sendRequest. Every other mode fails the same way on an empty token, or wraps the handler and params in a new WebApiMessageHandler with mode 0 and passes it to ensureLoggedIn. The locals add nothing: nothing reassigns the fields inside the method, so I can use the fields directly and remove the near-duplicate name.

I'm choosing that over renaming the local, because keeping both names alive would still make the reader compare a local against a field that hold the same value. All calls, arguments and messages stay exactly as they are. A test should pin down, for both mode 0 and a non-zero mode, that an empty token yields onFailure with 401 on the stored handler, and that a non-empty token reaches sendRequest or ensureLoggedIn with the same params and handler.